The KYC approvals screen for admins has no way to turn a user profile into an approvals-list entry. Users whose KYC is pending, verified or rejected should show up with the right decision and any rejection reason. Users who never submitted should not show up, so admins review only real submissions.

KYCApprovalsViewModel already works with KycSubmission and KycDecision, and it already reads from UserRepository. What it lacks is a mapping from a User profile to a submission. I'll add an internal extension on User in the same file and import the domain User. The status comparison trims and lowercases kycStatus, which matches isKycVerified and the admin row mapping in the users screen. "pending", which the KYC form writes, maps to Pending. "verified" maps to Approved and "rejected" to Rejected. Any other value, or null, returns null so the caller can use mapNotNull. I use an early return inside the when rather than a nullable decision.

The profile stores no submission time and no document file. So submittedAt is an empty string, the preview URL is null, and the document label is fixed. The name falls back to email when displayName is blank, the same way toAdminRow does it. A blank rejection reason becomes null. Tests should cover case and whitespace variants, unknown and null statuses returning null, the name fallback, and a blank reason becoming null. I still need to check whether the view model's list construction should call this function.